When a favourite review item is bound in the list adapter, the star rating is computed from the score through an unnecessary string conversion. The code should read plainly and give the same star count for every valid score, without the roundabout conversion.

When binding an item, the adapter sets `tv_score` from `list.getScore()` and then sets `rb_agree` by wrapping that same value in `String.valueOf`, parsing it with `Float.parseFloat` and rounding. Because `getScore()` is passed straight to `setText`, it probably already returns a `String`, which makes the `String.valueOf` call redundant. I want to pass the score directly to `parseFloat` and keep the `Math.round` and the `false` argument to `setStar` as they are. I will not cache the holder cast or move the parsing into a helper, since that would make this small cleanup bigger.

For any numeric score the result is the same. One edge case changes slightly. A null score used to become the text "null" and make `parseFloat` throw a `NumberFormatException`. Now it throws a `NullPointerException`. Both throw, so a null or non-numeric score still fails here, and guarding against that is outside this change. A test should check that scores such as "4.5" and "3" give the same rounded star count as before.